In the Apothecarist soul's attribute-modifier code, the local variable that tallies the player's active beneficial effects is called `categories`. That name suggests it counts effect categories rather than effects, which misleads anyone tuning the mana regen bonus. Rename it so it says what it holds. Behaviour must stay exactly the same.

Right now `getAttributeModifiers` loops over `player.getActiveEffects()` and adds one for every effect whose category is `MobEffectCategory.BENEFICIAL`. The result goes into a variable called `categories`. Only one category is ever counted, so the value is really a number of beneficial effects. If it is above zero, it is capped with `Math.min(7, ...)`, multiplied by 0.06 and put on `MANA_REGEN` as an `ADD_MULTIPLIED_BASE` modifier. With none, no regen modifier is added. Someone reading `categories` could expect the cap to be about distinct categories, so I'm renaming it `beneficialEffects`.

This is a name change only. The loop, the `> 0` guard, the cap of 7, the 0.06 factor, the operation and the `apothecarist_regen` id all stay as they are. The same kind of renaming is going into other soul classes and the event helpers, so this one fits with them. A test should check that the regen modifier amount is unchanged: nothing with zero beneficial effects, 0.06 for each effect, and 0.42 at seven or more.